The text toolbar for a text field should appear when requested, and stay up while it is shown. Today the request is handled by the same scoped coroutine that does a load, so that work runs instead of the toolbar. Users need the copy/paste toolbar to work.

Right now `ScopedTask.invokeSuspend` calls `throwOnFailure` and then goes straight into the kind 2 state machine. That code only looks at `label`: label 0 starts the load, and label 1 is the resumption after the load suspended. Nothing checks `kind` first. So a task created for showing the toolbar would run the load path. I am adding a separate branch for kind 5 that runs before that path. It needs its own small state machine. At label 0 it moves to label 1 and calls `show` on the argument, which I cast to the toolbar target. It passes the target, cast to a `ToolbarNode`, and `this` as the continuation. If `show` returns COROUTINE_SUSPENDED, I return that marker unchanged. Otherwise, and on resumption, it returns `Unit.INSTANCE`.

A failed resume still throws first, through `throwOnFailure`. I also need a small interface whose `show` method suspends. The site that builds kind 5 tasks with this target/argument pairing still needs a look. Tests should check three things. Kind 5 calls `show` exactly once, with the node and the task itself. Resuming at label 1 returns Unit without calling it again. Kind 2 behaves as before.